The login screen test fakes a WeChat login by posting straight onto the event bus, so it never goes through the WeChat login entry activity. That activity never hands its intent to the SDK, so onResp never runs. The tests should drive both WeChat login and WeChat payment the way the WeChat app really replies, and that login path has to work.

In CoursePayActivityTest, weChatReply builds by hand the intent WeChat sends after a payment. It puts the PayResp into a Bundle, adds the token key, content, sdkVersion, app package and checksum extras, and targets WxPayEntryActivity. The login test needs the same kind of intent but aimed at WXEntryActivity with a SendAuth.Resp. So I move this builder into a shared WeChat helper in the testing package. It takes the entry activity's class name and a BaseResp, and sets the component with setClassName. That way one helper serves both the pay and login entry activities without depending on their classes. weChatReply then just calls WeChat.reply with WxPayEntryActivity's name and the PayResp. The extras stay exactly as they are now, and I keep the unclear checksum call as it is.

Once the login test sends a real reply, the gap in WXEntryActivity shows. It implements IWXAPIEventHandler but never calls handleIntent, so onResp never fires. I add handleIntent to both onCreate and onNewIntent, with setIntent. The login test should then show that a SendAuth code sent through the entry activity still opens BindPhoneActivity. The pay tests should behave as they did before.